The image-loading background task reaches the login screen's byte-download and stream-opening helpers through the activity instance. These helpers do not depend on any particular screen's state, so they are becoming class-level utilities. The loader should call them that way and keep working unchanged.

Today ImageLoadRunnable calls activity.downloadBytes(imageUrl) and activity.openStream(imageUrl) on the LoginActivity it holds. In LoginActivity, downloadBytes is becoming static, like saveBitmap, which ImageSaveRunnable will call as LoginActivity.saveBitmap. Reaching a static method through an instance still compiles, but it misleads the reader and draws warnings. So I'll call LoginActivity.downloadBytes and LoginActivity.openStream on the class. openStream probably needs the same static change in LoginActivity, and I still need to confirm that.

Everything else in run() stays as it is: it sets fileName, decodes bytes into activity.bitmap or toasts on null, then decodes the stream again and overwrites bitmap before sending to displayHandler. That double decode looks odd, but it is outside this task. A test should check that a reachable URL still produces a bitmap and a display message, and that a null download still shows the toast.